The tests for JUSearchBindingCustomizer do not check what happens when one view criteria is applied after another on the same search binding. A user who runs the saved EmpVC search and then a quick search should see only the quick search results. The quick search should not be ANDed with the earlier criteria. Nothing guards this today, so a regression would go unnoticed. We want test coverage for this: after EmpVC and then a quick search on Ename are applied and executed, only the quick search criteria remains applied, and the row set reflects it alone.

The setup builds the test view object from a ViewDefImpl created in code, with only a query set through setQuery. The existing tests cover applying EmpVC and resetting it with resetCriteria. None cover switching from one criteria to another. I want to call applyAndExecuteViewCriteria with the name "EmpVC" and then with a ViewCriteria object from getQuickSearchVC. After that, the view criteria manager should report only the quick search criteria in getApplyViewCriteriaNames.

The quick search is built with getQuickSearchVC for the EmpVC search and the value "S%". That depends on the view object having a properly named and typed Ename attribute, because the search region's DefaultQuickSearchAttrName is 'Ename'. A definition built only from a query probably does not give attribute names and types the quick search can rely on. So I will define the view object in XML, with SQLQuery and explicit ViewAttribute entries for Empno (java.lang.Integer, EMPNO) and Ename (java.lang.String, ENAME). I will load it through ViewDefImpl.loadFromXML wrapped in a DefElement, keeping the definition name "model.EmpView". The test already parses the searchRegion XML with a DocumentBuilderFactory. I will create that factory earlier in setup and reuse it for both documents rather than declaring it twice. The existing tests still need a look afterwards, to confirm they see the same EMP rows through the XML-defined attributes.

Only "SMITH" starts with "S" in the seeded data, so one row is the expected result. This also separates the two behaviors I care about. If EmpVC were still applied alongside the quick search, the name assertion on getApplyViewCriteriaNames would fail. The rows would differ too if EmpVC's own condition still filtered them. I will compare the applied names as a list with exactly one element, "__QuickSearchViewCriteria__", so a leftover "EmpVC" in any position fails the test.

The test should pin down two things. First, the applied criteria names equal just the quick search criteria name. Second, the names() helper returns exactly ["SMITH"]. No production code changes here. The test documents and guards the behavior that applying another criteria unapplies the previous one. If it fails, the fix belongs in JUSearchBindingCustomizer's apply path.